The share popup's constructor is hard to read because its parameters and locals have opaque names. The parameters are called paramActivity, paramOnClickListener, paramString and paramType, the inflater is localLayoutInflater, and the touch handler works with paramAnonymousView, paramAnonymousMotionEvent, i and j. A reader cannot tell at a glance that the string is the QR content, that the type picks the layout and which entries are visible, or that the dismiss check compares the touch Y against the panel's top. Give these names that say what they hold. Behaviour, layouts, visibility rules and dismissal must stay exactly as they are.

The constructor of BountySharePopupWindow takes an Activity, a View.OnClickListener, a String and a type String. The type selects the layout: quick_share_popupwindow when it equals "1", otherwise bounty_share_popupwindow. It then hides entries: "1" and "3" make screenweima, copylink and duanxin INVISIBLE and make bounty_img GONE, while "2" hides only the image. After a one second delay it decodes the logo if mBitmap is null, scales it, and calls NetworkUtil.showQrCode with the string so the QR code is drawn into bounty_img. The same listener is attached to every share entry. A touch listener on mMenuView dismisses the popup on ACTION_UP when the Y is above the top of share_popupWindow, and every touch is consumed either way.

None of that is wrong. The problem is the names. paramString says nothing about its role, which is the content encoded into the QR image. paramOnClickListener is the single handler for all items. paramType is the variant selector. Inside onTouch, i and j hide the meaning of the dismiss condition. The goal is that a reader can follow the intent without tracing each use.

I am renaming only. The parameters become activity, itemsOnClick, qrContent and type, and the inflater becomes inflater. In onTouch the arguments become v and event, i becomes panelTop, and j becomes y, so the condition reads event.getAction() == ACTION_UP && y < panelTop. I am not restructuring the code, for example by turning the repeated type.equals checks into a switch or pulling the QR work out into a method. Mixing that in would make the change harder to review as behaviour-neutral, and the scope here is readability. The comments already describe the visibility rules and the dismiss area, and they stay as they are. Other activities are getting the same kind of cleanup, such as position for the grid index and levelName and amount for span text, so this fits a wider pass.

A few things need care. activity and qrContent are captured by the delayed Runnable, so they must keep their final modifier, and every reference in the run body has to move to the new names along with the showQrCode call. itemsOnClick must replace the listener on all nine setOnClickListener calls. The renamed onTouch arguments must not shadow any field. mMenuView is accessed through BountySharePopupWindow.this, so the name v does not clash. localColorDrawable and the magic numbers are left alone because nothing else depends on renaming them.

Since these are parameter names, callers are unaffected. Java binds constructor arguments by position, so nothing outside this file needs to change. The parameter order stays the same, with type last, so positional callers keep working.

A test would confirm that behaviour did not change. Build the popup with type "1", "2" and "3" and check which layout is inflated and which views are INVISIBLE or GONE. Check that clicking each entry reaches the passed listener, and that ACTION_UP above the panel top dismisses the popup while a release inside it does not. It should also check that after the delay bounty_img receives a QR code for the given content when that image is visible. Compiling the project is the main guard against a missed reference.